The UGC upload API is declared under an interface named as if it handled authentication. Its parameter names (accountId, passwordHash, mobile, checkCode) describe a login, not a UGC post. Callers can't tell what to pass. The interface name and parameters should describe UGC uploading.

Right now ApiDefinitions.AuthService declares uploadUgc and uploadUgcOriginal. Their parameters are named accountId, passwordHash, devToken, chid, deviceCode and mobile, checkCode, devToken, chid, deviceCode. UgcUploadModel implements it. UgcPublishPresenterImpl holds it as AuthService and pushes uid, rid, title, url, ts through publish, submitText and compressImageThenSubmit. So a content post looks like a credential call all the way down. The meaning is probably carried only by position.

I'll rename the interface to UgcService. The parameters become content, picPaths, upType, dpType, stdEntID for uploadUgc, and oriContent, setContent, upType, dpType, stdEntID for uploadUgcOriginal. The types and order stay the same, so this is a naming change, not a behaviour change. UgcUploadModel's import and implements clause need updating. So do the presenter's field and its argument names, and UgcContract.PublishPresenter.publish. Any other references to AuthService still need a search. A test should check that the presenter still forwards each argument, in order, to the right UgcService method.